The keyboard listener interface on KeyboardWatcher is being renamed to KeyboardCallback, and every fragment that declares or creates one must use the new name. Until they do, the build fails. Behaviour should not change: keyboard show and hide handling stays exactly the same.

KeyboardWatcher's listener type is getting the new name KeyboardCallback. UAvpSearchFragment and LocationEditFragment both keep a field called mOnSoftKeyboardChangeListener and, on first use, fill it with an anonymous implementation that overrides keyBoardHide and probably another method. That lazy creation is commented as intentional: the same instance is registered and later removed. Once the old type name is gone, these references stop compiling.

I keep the change to a type-name swap in the field declaration and the anonymous class. I leave the field names, the null check and the method bodies alone, so the register/remove pairing and the layout adjustments inside keyBoardHide stay as they are. Renaming the field to match would be churn with no gain. KeyboardWatcher itself, and any other user of the old name, still needs a look. A test should check that showing and hiding the keyboard still moves the search layout, and that tearing the fragment down unregisters the same callback instance.